Two problems on the venue screen of event setup. First, when the address text differs from the pinned location, the prompt asks whether to re-pin. Answering yes moves the pin, but tapping the button again raises the same prompt instead of saving the re-pinned address. Second, if location permission is granted after the map has loaded, the map never shows the user's location or marker until the screen is reopened. Both should just work.

Right now `pickedAddress` is set only from a place pick or a marker drag. On submit it is compared with the address field. In the pin prompt's positive branch I call `getLocationFromAddress` on the field text and move the marker, but `pickedAddress` keeps its old value. The next tap finds the same mismatch and shows the prompt again, so the user loops. The fix is to set `pickedAddress` to the field text in that branch before re-pinning. I record the text itself rather than a value derived from the geocode result. On no match the marker still goes to the last stored `CurrentLat`/`CurrentLong`, which is the existing behaviour, and the next tap then submits that text. The negative branch stays as it is. I also update the field's doc comment and the dialog comment.

For permissions: when both permissions are granted, the result handler calls `checkForLocationPermissions()`. If `onMapReady` already ran before the grant, it skipped the my-location layer and marker. I re-invoke `onMapReady(googleMap)` when `googleMap` is non-null. Calling it again should be harmless, but I still need to check that `onMapReady` doesn't add duplicate listeners or markers.

Tests should cover two cases. One: yes in the prompt, then a second tap submits without prompting. Two: a grant after the map is ready shows the location marker.